Adding a protection (for example flea drops) to a pet on the "My pets" screen has no end-to-end test. Today nothing checks that a user can open a pet's protection slot, pick a product from the goods list, choose a start date in the past and save it. Nothing checks that the pet card then shows the remaining days and the product name, or that the server receives the right offer and start date. A regression anywhere in that flow would go unnoticed. I want a test that walks this whole path as a signed-in user.

The sign-in helper, startSignedIn, runs the splash preload and drives LoginActivity: phone, agreement, and the SMS code taken from the fake server. It waits for the login screen to finish, then builds MainActivity and waits for the "to cart" text. Anything the splash or login screens started along the way stays queued, because nobody ever launches it. Existing tests get by with that, but for a flow with dialogs and several screens I'd rather start from a clean state. A leftover activity could probably fire its own requests or show its own dialog. Then ShadowDialog.getLatestDialog would hand back the wrong one, or the pet_protection/ request log would hold noise.

So I'm splitting sign-in into its own signIn method. It ends by draining the queue: it keeps calling AppHarness.startNextActivity while it returns something, and idles briefly after each one with a condition that never becomes true, so the started screen can settle. startSignedIn becomes signIn plus building MainActivity, so its callers, and probably openMyPets, keep the same behaviour apart from the drain. I prefer this to draining inside the new test only, because the leftover screens come from sign-in and every test that signs in should start from the same state.

The new test signs in as the account whose dog Тузик has no protections, so btnAddGoods is Тузик's flea slot. It waits for the goods list to show the Frontline drops. Then it walks the RecyclerView rv to find the row with that name and clicks its btnAdd. One caveat: getChildCount only covers rows that are laid out. If the fixture ever pushes the drops row off screen, the loop clicks nothing. The later wait for changeDate would then fail, which is a clear enough signal rather than a silent pass.

Next it opens the date picker through changeDate and sets the start to five days before today. It confirms with the positive button and waits for txtDate to be non-empty before pressing btnSave. I compute the date with LocalDate.now() inside the test and reuse that same value for the assertion, so the test doesn't depend on a fixed calendar date. The expected "25 дн" on the pet card assumes the product's protection period in the fixture is 30 days. I still need to check that in the server data rather than assume it. A run that crosses midnight could in theory shift things by a day, and I'll accept that risk.

The assertions pin down three things. The pet card shows the remaining days. The screen shows Тузик together with the brand-prefixed product title, "Frontline " followed by the product name. And a POST to pet_protection/ carries offer_id 118 with date_start formatted as dd.MM.yyyy. The date format matters because the app and the server have to agree on it.

The file needs imports for TextView, RecyclerView, LocalDate and DateTimeFormatter. DatePickerDialog, DialogInterface and ShadowDialog are probably already imported for the existing pet-editing tests, but I'll confirm before compiling. No production code changes; this only adds coverage.